Several view models update their LiveData through unclear one-letter methods such as `n`. Mixed in with ordinary `setValue` calls, these hide whether a notification update is delivered immediately or posted later. These calls should use the standard LiveData names so the code is readable, and behaviour must stay the same.

In this view model, `showNetworkError`, `hideNotification` and the data-loaded path all update `notificationLiveData` through `n(...)`. The lines around them in `hideNotification` and the data-loaded path already use `setValue` for `eventLiveData` and `dataLiveData`. In the related view models, `n` lines up with synchronous `setValue`, `l` with `postValue` and `e` with `getValue`. So I map `n` to `setValue` here rather than `postValue`. That keeps delivery synchronous and in order on the main thread. Switching to `postValue` would reorder updates relative to the neighbouring `setValue` calls.

`showNetworkError` also calls `eventLiveData.n(...)`, and that call stays as it is. It still needs a look on its own. Null stays the hide signal for the top notification, so passing null through `setValue` must keep working. The other files get the same mapping, with `postValue` where they used `l`.

A test should check these values with an observer on the main thread:
- `showNetworkError` emits a type-10 notification at once.
- `hideNotification` emits type 21 and then a null event.
- A successful load sets the adapter data, a null notification and a null event.